After a successful IM login, the retry counter that the app shell uses for its own sign-in attempts is never cleared. A later shell sign-in can wrongly believe its retries are already spent and fail to sign the IM in again. A successful IM login should start the shell's next sign-in fresh.

In RFLoginMgr's login-success path, the code calls reLoginHelper.resetRetryCount() and then records stepTrackerInfo.dwLoginSuccess and logs the timing. That reset only covers the manager's own helper. The shell's LoginBroadcastReceiver keeps its own static retryCount, and nothing here clears it. So after earlier failures, that count probably stays high across a good login. The next time the shell drives a sign-in, it may stop retrying too soon or not retry at all.

I'll set LoginBroadcastReceiver.retryCount to 0 right beside the existing helper reset, so both counters clear at the same moment of success. I could instead have the receiver reset itself on some success signal. But the receiver's behaviour still needs a look, and this point is where success is already known for certain. The catch is the new import from com.cylalix.activity into this manager, which couples the two packages. A test should fail a few times, succeed, and check that retryCount is 0 afterwards.